When EquityDerivativesJDBC opens its input or output database connection without a user name or password, connection setup fails with a generic connection error instead of connecting. Some drivers and URLs need no credentials, or take them from the connection info or system properties. A missing user or password should simply be left out, so those setups work.

Right now the connection code builds a Properties object for each driver. It uses the supplied info if there is one, and falls back to defaults backed by System.getProperties() otherwise. It then always calls setProperty for "user" and "password" with inputUser/inputPassword or outputUser/outputPassword. Properties is a Hashtable, so a null value throws NullPointerException. I believe the constructor turns that into a generic connection error, which hides the real cause. The same pattern shows up in the two-connection branch (input and output) and in the single-connection branch.

The fix is to guard each setProperty with a null check. When a value is null, whatever the info or system-property defaults hold for that key still applies, or nothing is sent at all. That is better than swapping in an empty string, because an empty string would override defaults and could fail authentication. I'll apply this to all three call sites, and to the sibling JDBC classes that share the pattern. Tests should cover three cases: a null user/password no longer throws, given values still reach the driver, and a key set in the supplied info survives when the matching argument is null.